The test helper can only clear the leftover singletons (ad managers, dialogs, gift selector state) as part of launching the activity. Tests that need a clean, fresh-process state without starting the activity, or before building it themselves, have no way to get that reset alone.

Today TestGame.start() does two things in one call. It uses setStatic to null out the static instances of AdvManager, AppWallManager, AdDialog and the others. It puts GiftSelector's showCount back to 1, loading to false and lastLevel to -1. Then it builds and sets up AppActivity through Robolectric. A test that wants to build the activity its own way, for example with a custom intent or lifecycle, or that only needs clean statics, has to either copy that list of resets or call start() and pay for an activity it doesn't want. Copying the list would drift as more singletons are added.

So I'm splitting the resets into their own public static method and having start() call it before building the activity. That way there is one list to maintain and start() behaves exactly as before. The order matters: the resets must happen before setup() so that the activity's creation sees fresh singletons. A test should check that start() still yields a set-up activity, and that calling the reset alone leaves things like GiftSelector.lastLevel at -1.